In the delete-notice handler of Msg_Reviews_Adapter, the request variable is named jsonObjectRequest even though it is a StringRequest. The misleading name makes readers expect a JSON request. Rename it so the name matches the actual request type, with no change in behaviour.

In the swipe-to-delete click handler, the adapter calls notifyDataSetChanged and quickClose on the view. It then builds a POST to AppConfig.delete_notice with a Response.Listener<String> and an overridden headers method, and adds it to MyApplication.getQueue(). The request is a StringRequest but lives in a local named jsonObjectRequest. That name was probably copied from a JsonObjectRequest elsewhere. Anyone debugging response parsing could assume the body is JSON-typed at the Volley level when it arrives as a raw String.

The fix is to rename the local to stringRequest, both where it is declared and where it is passed to getQueue().add. Switching to a real JsonObjectRequest would also make the name fit, but it would change the listener type and the parsing in onResponse, and that is not wanted here. The variable is local to the anonymous handler, so nothing outside it changes. No test is needed beyond confirming it compiles and deletion still posts as before.